The push helper still routes its threading through the project's own scheduler wrappers for main-thread and background work. Several other classes are dropping those wrappers at the same time, and this class must follow so the wrappers can be retired. Token upload and logout results should still arrive on the Android main thread, and push SDK setup should still run off the main thread. The change should use the standard RxJava and RxAndroid schedulers directly.

Today PushHttpUtil imports MainThreadScheduler from uithread and BackgroundSchedulers from worker. The token upload to "/v1/commons/update_third_push_token" and the logout call to "/v1/auth/user_logout" both compose TclIotApi.getInstance().applySchedulers() and then observe on MainThreadScheduler.mainThread(). initPush emits Observable.just(0) on BackgroundSchedulers.background() and calls initPushSdkAsync there. The same wrapper names appear under different packages in other classes (workers, schedulers, background, mainthread), and their accessor names differ too: main(), mainThread(), get(), background(), io(). This indirection is inconsistent, and other files are moving to Schedulers.io() and AndroidSchedulers.mainThread(). PushHttpUtil should make the same move so the wrappers can go away.

I swap the imports and map mainThread() to AndroidSchedulers.mainThread() and background() to Schedulers.io(). I do not know how background() was backed. If it was not an I/O-style pool, initPushSdkAsync might now run on a different kind of thread. Its work is SDK setup and probably I/O-ish, so Schedulers.io() fits and matches the sibling files. I leave applySchedulers() alone. Callbacks still land on the main thread, so the BaseObserver bodies need no change. A test should confirm that both observers' onSuccess run on the main looper and that initPushSdkAsync runs off it. I still need to check that the RxAndroid dependency is declared for this module.